Across the app's activities, Android framework values are written as bare numbers and strings. Examples are requestWindowFeature(1), getSystemService("layout_inflater"), a list-row width of -1, and in other screens a key code of 4 and the flag 128. Comments are the only thing that say what these mean, and a reader has to remember the platform's numbering. The numbers should be replaced with the platform's named values so the code reads plainly and cannot drift from its comments. Behaviour must not change.

In SubMenu, onCreate calls requestWindowFeature(1), which is the no-title feature. The list adapter's getView fetches the inflater with the literal service string "layout_inflater". Each row's AbsListView.LayoutParams are built with -1 for the width, and only a comment says that means MATCH_PARENT. The other activities use the same no-title literal, and Menu and Eval have their own magic key code, window flag and intent action string. These are all compile-time constants in the SDK, so writing the names instead yields identical values at runtime. There is no functional risk, only clarity.

I'll use Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. Window needs a new import. Context is probably already imported in this file, but I should confirm before relying on it. I'll keep the 70-pixel row height as a number, because it is an app value and not a framework constant. I'll trim the comment so it speaks only to the height, since the width now explains itself.

I won't touch the rest of getView. It inflates a fresh row on each call and ignores convertView, and rereads the string array and the typeface every time. That is a separate concern and outside a pure readability pass. The same substitution goes into the sibling activities so they stay consistent. Because the constants equal the old literals, a build plus a quick launch of each screen is enough to check it. Titles should stay hidden, rows should span the full width, and back on the menu should still open the rating screen.